The esport editor does not build against the shared utility class as it now stands. Seek-bar value mapping and error dialogs are reached through helper names that vary from screen to screen, and the history model is imported from a package it no longer lives in. I want this screen to use the same single set of helpers as the other editors (create, draw, crop), with one name per operation. The letter spacing, width, height and 3D angle sliders, the save-failure message and Back closing the font panel should all behave as they do today.

Right now the activity converts slider progress through NetworkUtils.progressToValue in five places. Letter spacing maps onto -0.2 to 0.4. Width and height map onto half to double the base value recorded when the template loaded, and both sit behind a fromUser guard. The vertical and horizontal 3D angles map onto -180 to 180 inside try/catch blocks that swallow failures. A failed save calls NetworkUtils.showError with the exception message, Back calls hideFragment on the font screen, and HistoryItem is imported from app.dev.watermark.data.model.

The problem is that the shared NetworkUtils no longer offers those names. It has one mapping helper that returns min + (max - min) * progress / 100, and one error dialog that takes a context, a message and an optional OK listener. Other screens are moving to the same pair. DrawFragment used mapRange, CreateActivity used showMemoryError, and CropActivity used showDialog. HistoryItem is now imported from app.dev.watermark.db.model elsewhere too, so this file's import has to point there.

I'll update the call sites to the consolidated names. I won't add aliases such as progressToValue or showError back onto the utility class, because that would restore the scattered naming the consolidation is meant to remove. I also won't inline the arithmetic at each slider, since the formula should live in one place, next to its inverse, DimensionUtil.toProgress, which the timeline seek bar uses. The bounds passed for each slider stay exactly as they are, so the resulting values don't change. The fromUser guards and the try/catch blocks around the angle sliders stay untouched.

There are a few edge cases to check. The int progress is widened to a float parameter, and the helper divides by 100f, so there's no integer truncation. On save failure, e.getMessage() can be null. With a null listener the dialog's OK button just dismisses it, and the dialog is not cancelable, so the user has to acknowledge it. I should make sure a null message still shows a usable dialog. For Back, the call moves from hideFragment to closeFragment. That probably refers to a helper on the base activity, but I still need to confirm it exists and actually removes or hides the font fragment the way the old call did. Otherwise the guard on fontsFragment.f0(), whose name is unclear, would keep intercepting Back. Any remaining references to the old helper names elsewhere in the project also need a look.

A test should pin down the mapping: progress 0 gives min, 100 gives max, 50 on -180..180 gives 0, and 50 on 0..90 gives 45. It should also check that DimensionUtil.toProgress reverses it. Beyond that, a save failure should produce a non-cancelable dialog carrying the exception message, and Back with the font panel open should close the panel rather than finish the activity.